Condition objects handed out by ORMapper.newCondition should come from the proxy factory that ORMAccessorFactory uses. Calling If(OP) on such an object and then a setter should record that operator against that property only. Every other property should keep the plain equal-copy condition, and the value just set should still be readable. Two instances from the same type must not share condition state, and asking for the same type twice should return the same getter. Today the store methods of the condition interface carry method-dispatch metadata in a form that this new construction path does not read.

ConditionObjStoreInf declares the store-level methods of a condition object. These are $getConditions, $andClauses, $ptr, $remove, $If, $This, $Or, the two orderBy overloads, $orderBy, $orderByProperties, IfSelf and theProperty. Each one is tagged with @Intercept, which carries priority 10 and a regular-expression pattern matched against the invoked method name. The dollar signs are escaped so they match literally instead of anchoring the end. The fake entity argument is marked @ExcludedParam, so it does not take part in dispatch. The two orderBy overloads share the pattern "orderBy" and are told apart only by their second parameter type.

The condition proxy is now built from a descriptor keyed on @Lookup, so this interface has to carry that annotation for its methods to be found. I am replacing @Intercept with @Lookup one for one and keeping every priority and pattern string as it is. Marking the methods with both annotations would leave two sources of dispatch data that could drift apart. Whether @Intercept still has other users, or can go away entirely, still needs a look across the project. Any other store interface mixed into condition objects probably needs the same switch.

The edge cases all live in the patterns, and I will not change those strings. "If" and "IfSelf" share a prefix. If the new matcher does a find rather than a full match, "If" could claim IfSelf. The two have equal priority, so I need to check how the lookup breaks that tie or matches names. The overloaded orderBy pair depends on the lookup resolving by parameter type after skipping the excluded fake argument. The escaped-dollar patterns only work if the lookup still treats patterns as regular expressions.

The test should build a condition through the factory for a small entity with an @Id id and an int age. After If(OP.GREATER).setAge(3), the current conditions slot for age should hold an OpHolder with GREATER, and the id slot should be Conditions.equalCopy. getAge() should return 3. A second test should check that forType returns the same getter for the same type, and that getInstance gives distinct objects. Setting a LESS condition on one instance must leave age on the other at equalCopy.